Several UI test classes each define their own copy of pressing the Android back key (key down, then key up on the root view), and ChatJobTest inlines it twice. The same goes for tapping the settings icon, which is copied between two test classes. This duplication should be consolidated into one shared place so that every test presses back and opens settings the same way, and any later fix only has to be made once.

Today AdMapJobTest has a private static back(View) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the root. ProfileManagementJobTest has the identical helper, and ChatJobTest writes out both dispatchKeyEvent calls inline, twice. Every one of these test classes already static-imports start.AppStartTest.*, so I am moving one package-private static back(View) into AppStartTest. Then AdMapJobTest can simply delete its private copy and its KeyEvent import. I am not going with a new utility class, because the shared test helpers like settle and texts already live in AppStartTest. For the same reason I am moving the settings-icon loop into LanguageJobTest.tapSettingsIcon, which ProfileManagementJobTest can then call.

One thing needs a look. A private back in any other test class would now shadow the imported one without complaint, so I should search for any remaining copies. Nothing about the behaviour changes: the key events are the same and the order is the same. So the existing map test, which checks that the map opens at "40.5283,72.7985", is enough to cover it. I can also drop the unused KeyEvent imports.